The onSuccess method of CommentDetailRequest begins by copying repository, callback, startId and count into locals that only repeat the fields. This makes the request-building code harder to read. It should read the fields directly, and the request it sends must stay the same.

At the start of onSuccess, the fields are copied into repository, callback, s and i. After that the method reads only the copies. The names s and i hide what they hold, namely the start id and the page size. None of the fields is reassigned inside the method, so reading this.count and this.startId directly gives the same values. The num parameter stays String.valueOf of the count. start_id is still appended only when TextUtils.isEmpty is false, so a null or empty startId still leaves it out. I drop all four locals. repository and callback then resolve to the fields with the same names, so the session check and the early return for a missing session don't need any edits. The same cleanup is going into the sibling request classes. A test should check the msg_detail URI once with a non-empty startId and once with an empty or null one. It should also confirm that num matches count.